MainActivity still reaches several shared singletons (UserManager, VipManager and MmkvStore) through an `instance` property. The rest of the app is moving to one consistent access style for these objects, `getInstance()`, the style MainActivity already uses for ServiceLocator. That leaves this screen out of step and probably stops it building once the property access goes away. The wanted outcome is that MainActivity reaches those singletons the same way as the rest of the codebase. Startup logging, the daily update check, promotion handling and VIP config storage must behave exactly as they do today.

Today MainActivity touches the singletons in a handful of places. The startup log reads login state, VIP-or-quota state and the user id from UserManager and VipManager. The daily update check reads "key_update_date" from MmkvStore's mmkv. The config collector stores `it.data` into `VipManager.instance.vipConfig`. onResume checks `promotionPending` together with a non-null vipConfig before posting `showPromotionIfNeeded` with a 500 ms delay. `showPromotionIfNeeded` reads "key_promotion_home_shown" and later takes a local reference to MmkvStore before recording the day. Every one of these goes through the `instance` property. The same file already calls `ServiceLocator.getInstance()`, so two access styles sit side by side.

The cause is outside this file. The shared singletons are probably being reshaped so that access goes through a `getInstance()` method instead of a Kotlin-style property. NewVipActivity is moving in the same direction for ReportUtil, UserManager and VipManager at the same time. I could keep a compatibility `instance` property on each singleton, but that preserves the inconsistency I'm trying to remove and hides which callers still need updating. Calling `getInstance()` directly matches ServiceLocator's usage in this file and the other callers being updated alongside it. So I'll rewrite each call site here rather than add shims.

This must be a pure rename of the access path. Nothing about nullability changes. `mmkv` stays nullable, so the `?.decodeString` reads still produce null when it's missing. The explicit null check on `mmkvStore.mmkv` in the VIP branch still throws rather than silently skipping the record. The `promotionPending && vipConfig != null` condition and the `lastDate == currentDate` early return keep their exact semantics. I'll make sure I catch every occurrence in the file, including the one inside the long log string template, since a missed one there would only show up at compile time. The login code's move from EventBus to LiveEventBus for ChatLoginEvent and ChatSendResult travels with this work, but it doesn't touch MainActivity. I should still check anything here that observes those events by class name.

Testing is mostly about showing that behaviour is unchanged. A test should pin down three things. First, that vipConfig written by the collector is what onResume sees when deciding to schedule the promotion. Second, that the promotion is skipped when "key_promotion_home_shown" already holds today's yyyyMMdd value. Third, that the update check only runs when "key_update_date" differs from today. Beyond that, a full build is the real check that no `instance` access remains.